Several view interfaces have accessor names that do not match what they return. On the log list view, `loadDataIfReady` returns the log type ID, `getLogPageSize` returns the current page number, and `getLogType` returns the operator's ID. The order and room-state views have the same kind of mismatch. Anyone reading the presenter call that fetches logs, or the implementing fragments, is misled. Each name and its doc comment should say what the value actually is.

In LogFragment, `loadDataIfReady` reads the int argument stored under the "" key, or -1 if it is missing. That is the log type, but the name sounds like a readiness check, and the interface's own comment admits as much. `getLogPageSize` returns `page`, which onLoadMore increments before calling `logPresenter.loadLogs()`, and the presenter clears its list when it sees 1. So the value is a page number, not a size. `getLogType` returns `userId`. I'll rename these to `getLogTypeId`, `getPageNumber` and `getOperatorId`. Wrapping them in adapters is worse because the wrong names would stay in the interface.

This is a rename only, so the behaviour must stay exactly the same. The presenter still has to pass the arguments to `logManagement` in the same order: type, operator, start time, end time, page. The comments in newInstance and onLoadMore that name the old methods need updating too. The order fragments, the member-rank activity and the room-state interfaces have the same naming problem and should be renamed together so every implementer still compiles. A test should check that the presenter sends the fragment's type, operator and page values in the right positions, and that page 1 clears the list.